ActivityTask stores and receives its activity as an unclear host type, h.l_2, while the activities it serves are being moved onto androidx ComponentActivity. The task should accept and hold a ComponentActivity so it keeps compiling and dispatching to BrowseActivity and HomeActivity without a special wrapper type.

ActivityTask is a Runnable that holds a kind, an index, a position and a target typed as h.l_2, an unclear name for the activity host. In run it copies these fields into locals and switches on kind. Judging by the comment, the target is cast to a concrete activity, and any kind other than 0 or 1 is treated as HomeActivity, so a target of the wrong class fails the cast. BrowseActivity, DetailActivity, the player activities and the other activities now extend ComponentActivity directly. The listeners that took ActivityHost, such as GlobalFocusListener and AnimationEndListener, now take ComponentActivity too. Keeping h.l_2 here would leave this class out of step with its callers.

The smallest fix is to change the field type, the constructor parameter and the local in run to ComponentActivity and import it. The switch and the casts stay as they are. I could add a shared base class instead, but it would bring back the host type that the rest of the code is dropping. I still need to check the callers that build ActivityTask, and whether h.l_2 is used anywhere else. A test should confirm that each kind still reaches the right activity method and that a mismatched target still fails the cast as before.